The detail screen's binding fields are named as long runs of "w" characters. This makes the player rewind code in vu and the other callers almost impossible to read or review. The binding type and its views should carry meaningful names, so that readers can tell the video view, episode lists and source list apart.

Today the rewind task in vu reads the current position from a binding field whose name is only a long run of w's. It subtracts 10000 ms, clamps the result at zero, and seeks there. PlayerStateListener and DetailActivity reach the same view through the same unreadable name, and the binding class itself has a name of that kind. The cause is naming, not behaviour. I want the binding type called VideoDetailBinding and the player view called videoView. I also want the episode and source lists exposed as rv, rvLastest and sourceRv.

The rename has to land everywhere at once, or the code stops compiling. That covers the import and the lateinit declaration in DetailActivity, every use of getCurrentPosition, getDuration, seekTo, pause, resume and setController, and the listener's state 2 and 4 handling. Other users of the binding probably exist and still need a look. The logic stays as it is, including the clamp that turns 4000 ms into a seek to 0. A test should pin that rewinding from under 10 s seeks to 0 and that rewinding from above 10 s seeks back exactly 10000 ms.